The invoice details screen has fallen out of step with the billing models and helpers it uses, which other billing screens such as bill payment and recharge are already being moved onto. It still calls the old dialog helper for renaming a client number, reads the invoices response through accessors that no longer match it, takes the primary number from the customer the old way, and implements the pager callback under an old method name. The screen needs to work against the current models again, with no change in what the user sees or in how analytics events are tagged.

Today, tapping edit on the client number goes through DialogHelper.showRenameDialog. After a successful load, the page title comes from getTitle. When there is more than one account, the chooser label comes from getChosenAccountNumber. A response without accounts passes getError to showNoDataMessage, and a null response passes null so the default message shows. trackEvent reads getPrimaryClientNumber from the customer and tags the event only when that number is non-empty. The pager callback that moves businessAccountsViewPager is an override named setCurrentAccountPage. All of these names belong to the older model surface. The other billing fragments are being moved to the newer one, where the customer number is read through getCustomerNumber, so this fragment has to be moved too.

I am keeping this to a straight rename and not reworking any logic. The rename dialog goes through navigationHandler, which the fragment already holds, so the dialog is opened the same way as on other screens. The title comes from getScreenName and the chooser label from getAccountsListTitle. The no-data text comes from getStatusResponse, which probably carries the same text that getError returned, and I still need to check that its type fits showNoDataMessage. The override becomes onItemClick, which is probably what the adapter's listener interface now declares. The branch structure stays as it is: the accountsCount > 1 check, hiding chooseAccountNumberTextView otherwise, the null-response fallback, and the TextUtils.isEmpty guard in trackEvent.

A few things still need a look. Any callers or other implementers of the old pager method have to be updated. I need to confirm that getStatusResponse can be empty or null in the same cases where the default message should appear. Tests should check four things: the title and the chooser label come from the renamed fields, the label only shows when there are more than one account, a response without accounts shows its status text or the default, and tracking tags the event personal only when the selected number matches the customer number.